The chooser page that ChooserService hands out and that PublishChooserActivity hosts is the old chooser fragment, not the media grid. Callers such as a web page's file pick should get the device's media in the grid. They should be able to tick items within the limit, and confirm should hand the selection back to the caller's callbacks.

Right now ChooserService's fragment factory checks that the max select count is at least 1, throwing otherwise. It then returns PublishChooserFragment.newInstance(activity, publishChooserParams). PublishChooserActivity also creates a PublishChooserFragment directly and fills its arguments from the launch extras. The grid logic lives in PublishChooserMediaFragment, which is a bare androidx Fragment with no factory, no callbacks and no confirm. So nothing reaches it.

I'm turning PublishChooserMediaFragment into the real chooser page. It extends AbsFragment and gets a newInstance(Activity, PublishChooserParams) that builds the same argument keys: enter_from, source, media_chooser_type, select_mode, media_max_select_count and need_multi_mode. It also keeps the publish and type-change callbacks. Then ChooserService only needs its import and return switched, keeping the max-count check. The activity and its doc comment switch too. MediaJobsTest should look up PublishChooserMediaFragment in chooser_image_container and call confirm(). PublishMediaGridTest should drive a fake media store and check that the grid rejects images under 20x20 and picks past the limit. It should also check that the picked image comes back on confirm.